When a user double-clicks an entry in the desk commander's navigator tree, the resource is opened twice. For example, double-clicking a form such as "Formuláře|zakazka" produces two cWFXForm windows on the desktop instead of one. A double-click should open the resource only once, just as a single click does, so the desktop does not fill up with duplicate frames.

The navigator tree in cDeskCommander has a mouseClicked listener that resolves the clicked TreePath and calls run on its last path component whenever the path is non-null. A double-click dispatches two MOUSE_CLICKED events, the first with click count 1 and the second with click count 2. So run fires once per event, and each call opens another frame. I'll make the listener act only when getClickCount() is 1. The first click of a double-click still opens the resource, and the follow-up event with count 2 is ignored. The alternative is to fire only on count 2, but that would break the existing single-click behaviour, and it is probably not wanted.

The test helper nav in ShellJobsTest currently sends only a single click. It should copy a real double-click by dispatching a count-1 event and then a count-2 event at the same bounds, and its doc comment should say so. I'll also assert that after nav("Formuláře|zakazka") there is exactly one cWFXForm among f.desktop.getAllFrames(). That pins down the duplicate-opening fix. The existing checks that the selected frame is the expected type still cover the single-open path. This needs java.util.Arrays for the stream.